The chart screens (intraday, five-day, daily K and monthly K) each carry their own copy of the same options-menu handling: toggle values, legend, zoom, separate axes and so on. Fixes have to be repeated in every copy, and the copies can drift apart. All four screens should handle the menu the same way from one place.

Right now `LineChartController.onMenuAction` switches on the menu item id (toggleVisibility, separateAxis, toggleZoom, minZoom, optimalZoom, toggleLegend, toggleValues) and calls methods on its `chart` field. `DailyKChartController` holds an identical switch against its own candlestick `chart`. The calls it makes, such as `c`, `Q`, `y`, `z`, `A`, `b`, `E` and the zoom methods, are unclear names, but they are all reachable through the common `Chart` type. So the switch can move into one package-level static method that takes a `Chart` and the `MenuItem`, and each controller's `onMenuAction` can delegate to it.

I prefer a static helper over a shared base class because each controller already implements `OptionsMenuListener` and holds a different chart type. A helper keeps that structure as it is. The daily-K controller then no longer needs the `R` import. The five-day and monthly-K controllers probably hold the same switch and still need a look so they can delegate as well. A test should check that each menu id still changes the same chart state for both a `LineChart` and a `CandleStickChart`, and that unknown ids do nothing.